In the zoomable PDF view, panning a zoomed page can jump abruptly. This happens after a pinch when one finger lifts, and also after a pinch that started at 1.0 scale. The last touch position should stay in step with the finger that remains, so the content moves smoothly with it.

Right now `onTouchEvent` feeds the event to `scaleDetector` and then returns early to `super.onTouchEvent(e)` while `scaleFactor` is 1.0. Only after that early return does the `when` block handle ACTION_DOWN, which is probably where `lastX`/`lastY` get set. A gesture that begins unzoomed and gets pinched in therefore never records a start point. I also need to confirm that nothing updates the anchor on ACTION_POINTER_UP. When the pointer at index 0 lifts, the remaining finger becomes index 0 in later events, and the next move computes its delta from a stale position. That stale position is what makes the page jump.

I'll record the anchor before the early return, so it happens whatever the scale is. On ACTION_DOWN I take pointer 0. On ACTION_POINTER_UP I take the pointer that stays down: index 1 if `actionIndex` is 0, otherwise index 0. This is the usual surviving-pointer choice. I'd rather fix it here than repeat the logic inside the `when` branches. If the existing ACTION_DOWN branch also sets `lastX`/`lastY`, it just rewrites the same values. With three fingers the pick is still a pointer that stays down, which is good enough. A test should zoom in, lift the first finger, move the second, and check that the translation changes by the second finger's delta alone.